The Elly payment dialog has two problems. First, if the payment cannot be started, the error message appears but the progress bar keeps spinning and the OK button stays disabled, so the cashier cannot retry. Second, cancelling the dialog does not stop the background polling. A payment that finishes later still runs the success callback, even though the user has already dismissed the dialog. The wanted behaviour is that a failed start leaves the dialog usable again, and that Cancel really abandons the transaction.

Right now the mediator sets `isPolling` and runs a polling thread. The loop stops only when `pollOnce` returns true or when a callback clears the flag. Nothing tied to the dialog ever clears it, so after Cancel the loop keeps polling until it times out. The success handler then sets the flag to false, hides the progress bar, calls `onSuccess.accept(status)` unconditionally and re-enables the positive button. A late success after Cancel therefore continues the sale chain behind the user's back. Separately, when `start` catches an exception, it only sets `errorTextView` and returns, leaving the spinner visible and OK disabled.

For Cancel, I'll register an on-cancel listener on `dialog.dialog` in the constructor that sets `isPolling` to false. The flag is written on the UI thread and read on the polling thread, so it has to become volatile, or the loop may never see the change. The current iteration can still finish, though. A status that arrives just after Cancel can still reach the success path. So the success handler also needs to call `onSuccess` only when `dialog.dialog.isShowing()`. Hiding the progress bar and re-enabling the button can stay unconditional. I'd rather not try to interrupt the thread, because an in-flight request would leave its state unclear. The failure path probably deserves the same guard, which still needs a look. For the start failure, I'll hide `progressBar` and re-enable `getPositiveButton()` in the same UI runnable that shows the message.

Tests should cover three cases. A failed start leaves OK enabled and the spinner gone. Cancel stops the loop within one poll interval. A success reported after cancel never invokes `onSuccess`.